The ads tests decide the main scene is ready by polling until the rewarded video is ready and the stat report count stops changing. This is slow and timing-dependent. The fill-reporting test also counts `ad_fill` stats from every earlier main scene on the shared server, so it can pass even when the current scene reported nothing. The tests should wait on concrete readiness: this scene's own fill reports, the rewarded video, the landing page ad and the popup banner. Each test should then judge only the stats its own scene produced.

Today `mainScene` calls `Unity.started()`, creates the main activity and calls `GMUnityHelper.onMainCreate`. It then loops up to 30 times, settling 800 ms each time. It stops once `isRewardVideoReady()` is true and the `/api/stat` count matches the previous pass. "No new stats for one interval" is a guess at quiescence. The landing page ad or popup banner can still be loading when a test starts, and their reports can land in a later test. `mainSceneLoadsTheServersAdUnitsAndReportsThem` walks every body the server ever received on `/api/stat` and keeps only those matching the current user id. The user id probably carries across tests, so `ad_fill` entries from an earlier main scene can satisfy the assertion on their own.

I'll take a baseline of the stat count before the main activity is created and move the filtering into a helper, `filled()`. It looks only at bodies received after that baseline and still requires the event to be `ad_fill` and the uid to match. The expected units go into one constant, so the setup and the test share the same list. The setup loop then waits for concrete conditions: all expected units reported as filled, the reward video ready, a non-null and ready `SdkInitializer` landing page ad, and a non-null and ready popup ad from `PopupBannerController`. It polls in short steps, up to 200 passes of 50 ms. The existing assertion on reward readiness stays as the final check. The test body then just asserts `filled()` contains the units, with the set printed on failure.

I'm not keeping a quiescence wait like the shared `quiet` helper for the other suites. It has the same weakness: it waits for silence instead of the event that matters. Those call sites should move to explicit conditions too, and `quiet` can go. `Page.closeAll` should call `onMainDestroy` for the main activity so its ads are torn down as in the game. The tasks test can then assert the reward video is no longer ready after destroy. In `replies`, I'm dropping the `synchronized` block around `UnityPlayer.messages`. That is only sound if iterating the collection is safe without the lock, so how `messages` is declared and written still needs a look.

Edge cases: `getLandingPageAd()` and `getPopupAd()` can be null early on, so the null checks must come before `isReady()`. If a unit never fills, the loop runs out and the assertion in the test fails with the collected set in its message, not a hang. The tests should pin two things. Only this scene's own fill reports count. Setup completes only once every ad that scene loads is ready, so none of its traffic spills into the next test.